The login screen lists stored accounts straight from the user-list event's content. That can differ from the accounts as last loaded from the database. The list shown to the user should match the accounts that were actually loaded, and fall back to the event's data only when nothing has been loaded yet.

At present the observer on sharedViewModel.userList passes event.exposeContent() directly to showAccounts. Whatever the event carries is what appears on the login screen. UserManager also holds a userList, which it keeps as the accounts last loaded from the database. The screen should follow that source, so I prefer userManager.userList and use the event content only when the manager's list is null. Going through the view model alone would not help, because the event payload is exactly what can disagree. The refreshUserList observer still needs a look to confirm that the manager's list gets reloaded when an account is added. I'll add a short comment saying why the manager's list wins.

While I'm here, I'm renaming the lambda parameter in actionKeyListener from view to input, though the other fragments that now assign these listeners as properties name it view or v. Tests should pin two cases. When UserManager holds a list, showAccounts receives that list whatever the event contains. When it holds null, the event's content is shown.